When an employer has passed both real-name and enterprise certification, tapping to publish a job opens the publish screen straight away. It never checks whether the account still has quota for actively recruiting positions. The app should check that entitlement first and only open the publish screen when it allows, so employers aren't sent into a flow they cannot finish.

Today StationFragment reaches PublishStationActivity.start(mActivity) from two places. One is the branch where realPass == 1 and isEnterprise == 1. The other is the audit-state callback, where getAuditState() comes back as 1 and "sp_isEnterprise" is saved. Neither path considers the employer's entitlement for open positions. So the only gate is certification, and a user who has used up their quota still lands on the publish form. I am replacing both direct starts with a call to getExtends(). That method queries the recruiting-position entitlement and decides whether to open PublishStationActivity. This keeps the check in one place, and the two certified paths can't drift apart.

getExtends() has to be written in this fragment. It needs its request, a success handler that starts PublishStationActivity when quota remains, and a failure or no-quota message. The endpoint and response model probably also need adding elsewhere. The pending-audit path (isEnterprise == 2) and the uncertified branches should keep their current behaviour. A test should confirm three things. With both certifications passed, no navigation happens until the entitlement response arrives. Zero quota blocks publishing. A positive quota opens the publish screen from both paths.